After sign-in finishes, the app has no screen to go to. The login module is set up in the Application, but it is never told which activity should open once the user is signed in. Users should land on the class join screen after signing in.

Today DemoApplication builds a GoLoginConfig, with alpha env, need-information and loading-black settings, and hands it to GoLoginManager. Nothing tells the login module where to go when it is done. Because it lives in a separate library, it cannot know about the app's activities, so the flow has no destination. GoLoginManager offers initIntent, which takes an Intent. I chain that call onto the existing init and point it at JoinActivity. The join screen then becomes the entry point the sign-in flow hands over to, and I leave the config values as they are.

The Intent is built from the Application context, not an Activity. Starting it from there probably needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. I also update the class comment to name the hand-over. A test should check that JoinActivity opens after a successful sign-in.